In the episode grid's key-navigation helper, getNextSelection, the local that holds the result is called selectionTemp. The name hides what the value is: the index that should be selected next. Rename it so the method reads clearly to whoever maintains it. Selection behaviour on key down or up must not change.

getNextSelection works out which grid position to move to when the user presses down or up in IndexSelectionView. A negative currentSelection maps to 0. Otherwise, on key down it picks curColumn when rowCount is above 1. With a single row it picks curColumn if lastColumn >= curColumn, and lastColumn if not. On key up it picks the same column in the last row, (rowCount - 1) * mGridEpisodes.getNumColumns() + curColumn, when lastColumn >= curColumn, and the last clip index, videoClipList.size() - 1, when not. All of that goes into a local named selectionTemp, which sounds like a scratch value even though it is the return value.

I am renaming it to nextSelection, which matches the method name. This is a pure rename inside one method. Every branch assigns the same expressions, so no logic moves. The variable is local, so no caller or other file needs changing. I am leaving the Chinese comment and the branch structure alone to keep the change minimal. A test for this method would pin the existing mappings: a negative input gives 0, single-row and multi-row key down behave as above, and key up lands on the last row or the final clip.